When loadAdmobAd is called while an AdMob interstitial is already loaded or still loading, the app afterwards reports that no interstitial is loaded, even though one is ready to show. The loaded state should stay accurate after such calls. Separately, the invalid-request error code is reported with a stray leading space and should read exactly ERROR_CODE_INVALID_REQUEST.

Right now loadAdmobAd sets admobInterstitialAdIsLoaded to false before it checks anything. When AdMob isn't initialized, or mInterstitialAd is null, or the interstitial is already loading or loaded, the method returns without starting a load, but the flag has already been cleared. Code that reads the flag then treats a ready ad as missing. I'll move the reset inside the innermost branch, where !isLoading() and !isLoaded() both hold and a new request actually goes out. That way the flag changes only when a load really starts. I'd rather do this than re-sync the flag from isLoaded() in every path, because the guard already marks exactly where a load begins.

Edge case: if loadAdmobAd runs while a load is in flight, the flag keeps whatever value it had. Probably something sets it true when the load finishes, but that needs a check. A test should call loadAdmobAd on an already loaded interstitial and confirm the flag stays true. In the error-code switch, I'll also remove the leading space from the ERROR_CODE_INVALID_REQUEST string so it matches the other codes exactly.